The application class keeps the list of open screens and reports the app's version name, but it has grown extra guards and comments around very simple bookkeeping. As the project's helpers are trimmed to a plainer style, this class should do the same: track each screen that registers, close every tracked screen when all are closed, and report the installed version name.

Right now `MyApplication` holds `activityList` as a `LinkedList`. `addActivity` skips an activity that is already in the list. `finishAll` walks a copy of the list, calls `finish()` only on activities not already finishing, and then clears the list. `getVersionName` replaces a null `versionName` with an empty string and returns an empty string on `NameNotFoundException`. I want each method to be the direct operation. `addActivity` just appends. `finishAll` calls `finish()` on every entry of a copied list. `getVersionName` returns the package's `versionName` as is and keeps only the exception fallback. A plain `ArrayList` is enough for this list.

Some edge cases need care. I keep iterating over a copy in `finishAll`, because an activity may call `removeActivity` while it finishes, and that would break a live iteration. Without the `clear()`, the list only empties if each activity removes itself, probably in its destroy path, so I still need to check that the activities do that. Without the duplicate check, an activity that registers twice will sit in the list twice. `getVersionName` can now return null when no version name is set, so its callers need a look. A Robolectric test should check that `finishAll` leaves every tracked activity finishing, including ones that remove themselves during the call.